The material list filter and the material detail screen spell out raw numbers for material status (1 and 2) and material type (1 through 4). Someone reading the code has to guess what each number means, and the same magic numbers are repeated in several places. Replace them with named values from the materials model so the meaning is clear and stays consistent. Filtering and display behaviour must not change.

In MTMaterialTabFilterAdapter, the status filter maps selection index 0 to a null status, index 1 to status 1 and index 2 to status 2. The type filter maps index 0 to a null type and indexes 1 to 4 to type values 1 to 4. MTMaterialDetailActivity compares detail.status against 1 to choose the green text colour and against 2 to choose the red one. Nothing in these places says which number means enabled, disabled, product, half product and so on. The filter index and the stored value happen to be equal here, which makes it easy to mix the two up later.

I will use the named constants from com.minovia.materials.model: STATUS_ENABLE and STATUS_DISABLE for status, and TYPE_PRODUCT, TYPE_HALF_PRODUCT, TYPE_MATERIAL and TYPE_PRODUCTION_MATERIAL for type. The `when` branches stay on the selection index, because that is the UI position. Only the value written into mFilterResult gets a name. The null branches stay as they are.

These constants must keep exactly the current numeric values so requests and comparisons behave the same. MaterialSwitch and MaterialType probably encode the same numbers, and other call sites still need a look for leftover literals. A test should check that each filter index produces the same status or type value as before, and that both status colours in the detail screen are unchanged.